The Bookland 979 processor is hard to read and review because its string handling goes through cryptically named helpers whose meaning depends on argument count: one name covers both substring and prefix checks, another covers equality. Its local result collection type also differs from what the neighbouring recognizers use. I want the same behaviour expressed through clearly named string and cast helpers and the shared result list type, so that the checks can be understood and maintained at a glance.

Right now processBookland979Results skips results through ak.a and reads the scan line's binarizer via com.aspose.barcode.internal.ms.lang.b.a. applyCheckDigit splits the text with two three-argument ak.b calls and compares with ak.d. isBookland979Candidate tests the "979" prefix with a two-argument ak.b. So the same short name means substring in one place and starts-with in another, and the reader has to count arguments to tell them apart. The 979 logic itself is fine. The cost is purely legibility, and it is shared by the 978, ISSN and check-digit processors, which follow the same pattern.

I am swapping each call for its plainly named counterpart: Strings.isNullOrEmpty, Strings.substring, Strings.startsWith, Strings.equals and TypeHelper.cast. The local variable becomes BarcodeResultList, which IssnRecognizer already uses for the value returned by Ean13Recognizer.readResults. The semantics must not move. The empty-text guard still short-circuits before isBookland979Candidate, so the length-minus-one substring never runs on empty text. key is still assigned before applyCheckDigit hands it to Decoder.create. Binarizer mode 2 still bypasses the check-digit test. The candidate rule stays exactly 13 characters plus the "979" prefix. The sibling processors need the same migration in step, and every remaining import of ak has to go.

Tests should pin down the candidate rule and the split. A 13-character "979…" text is accepted. Texts of 12 or 14 characters, or with a different prefix, are rejected. On a matching check digit, the label becomes the decoder's value and the text loses its final character. A mismatch leaves the result out of the range unless the mode is 2.